The blacklist screen is out of step with the other screens in the app. It still looks up its views, layouts and menu items through the old resource-id holders. It still casts the application context to the old application base class. It still wires its block-count and enable-checkbox handlers to listener classes that are being replaced. Those references need to follow the same consolidation the sibling screens are getting, so the module builds against one shared set of ids and one application type. The screen's behaviour should stay exactly as it is.

BlacklistScreen currently casts getApplicationContext() to SchedulerAppBase and takes its intent handler from it. It inflates blacklist, add_phone_number_dialog and blacklist_entry through LayoutResources. It finds every view and matches every menu item through ViewIdResources. The block-count view and the enable checkbox get their listeners from BlacklistBlockCountClickListener, BlacklistBlockCountLongClickListener and BlacklistEnableCheckedChangeListener. ScheduleScreen, BlacklistsScreen and EditScheduleScreen are moving to LayoutIds and ViewIds from com.alretix.ring.scheduler, and the screens that held a SchedulerAppBase field now type it as AppContext. If this screen is left on the old names, it is the one file still tied to holders and a base type the rest of the package is leaving.

The fix is a straight substitution, not a redesign. I import ViewIds and LayoutIds and change the app field and the cast in onCreate to AppContext. Then I swap every ViewIdResources reference for ViewIds, including the menu ids in onOptionsItemSelected and onPrepareOptionsMenu, and every LayoutResources reference for LayoutIds. DrawableResources stays as it is, because only the view and layout holders are moving here. I could wrap each lookup in a small helper, but that would add an indirection the sibling screens don't use. Matching them keeps the whole module readable the same way.

The three listener fields take the replacement classes: ScreenRefreshClickListener for the block-count click, EntryLongClickListener for its long click, and BlacklistToggleListener for the enable checkbox. Each still receives this, so they can act on the activity. The sibling screens also drop private on methods such as deleteAlarm, uninstallApp, openBlacklist and createBlacklist. I widen removeEntry(long) to package-private in the same way, probably because one of these outside listeners calls back into it. Package-private is enough, since everything involved lives in com.alretix.ringschedulerbase. removeEntry's body doesn't change: it refreshes the list only when alarmDb.deleteEntry reports success.

Some details must not shift. In onCreate, app and pickerHelper are still set before super.onCreate, so restored dialogs and results see the helper. The AppContext cast only works if the application class named in the manifest is, or extends, an AppContext. I still need to check that this holds, and that getIntentHandler() exists on that type. The ids in ViewIds and LayoutIds must point at the same resources the old holders did. Otherwise findViewById returns null and the unguarded setOnClickListener calls fail at startup, or a menu branch stops matching and quietly does nothing. The menu handler keeps returning true for every item, and that behaviour stays.

Outside this file, the old listener classes need removing or redirecting once nothing refers to them, and the new ones need to exist in the package with constructors that accept the screen. Anything else still casting to SchedulerAppBase, or reading ViewIdResources or LayoutResources, should be moved in the same pass so the old holders can go away cleanly.

A test should launch the screen and confirm that the header, the add-phone and add-contact layouts, the enable checkbox and the block-count view are all found and wired. Opening the options menu should enable delete_all only when the cursor has rows, and enable add_withheld only for a real list without a withheld entry. Each menu id should reach its handler: settings opens SettingsScreen, and create_shortcut writes the prompt count of 3. A long click on the block count and a toggle of the checkbox should behave as before, and deleting an entry through the listener path should refresh the list.